The three-finger split gesture misbehaves in two ways. The animation's end rectangle starts out empty instead of matching the final app bounds, so the transition animates toward the wrong place. Split select also crashes if no launcher instance exists yet. Both should work reliably.

Before handing the end rect to clipAnimationHelper.updateTargetRect, the code creates it as an empty Rect. The comment says the start rect comes from the helper's target rect and not from the app bounds read just above. Meanwhile finalAppRect has already gone into updateHomeStack, so the helper is told about the real bounds in one call and given an empty rect in the next. My fix is to build endRect as a copy of finalAppRect, so the target rect and the home stack agree. I copy it rather than pass finalAppRect itself, in case updateTargetRect changes its argument. The comment needs rewording to match. A test should check that the target rect equals the app bounds.

In initiateSplitSelect, the code calls getOverviewPanel directly on Application.getLauncher(). That result can probably be null, for example before the launcher is created or after it is destroyed. The method already returns early with a Log.d when task is null and when recentsView is null. I put the launcher in a local and add the same kind of log-and-return guard for it. A test should cover a null launcher and expect no crash.